Several session-replay use cases are public, yet they are internal plumbing that outside consumers should not touch. TrimSessionUseCase is one of them. Its calls also do not match the current shapes of the model and use-case APIs. The Log model's text field is now named value, and the event deletion call should get a plain ArrayList. These classes should become module-internal and compile against the current APIs.

TrimSessionUseCase fetches a visit's events and runs the trim use case. When the result is a Success that still has toRemoveEvents, it deletes those events. It then sends a summary string to DTLogger and saves the same string as a Log. The class is declared public, and the same goes for SyncCurrentSessionUseCase and several task factory functions. I am making it internal because it is an implementation detail, and I am doing the same in the other places. The Log constructor is called with a message argument, but Log's text field is now value. I will change that named argument, or the call will not compile. For deletion I will pass ArrayList(toRemoveEvents) and not toMutableList(). This matches what SyncCurrentSessionUseCase does and probably fits the concrete list type that DeleteEventsUseCase expects.

The behaviour stays the same. Nothing happens unless the result succeeded and there are events left to remove. A test should check that untouched sessions neither delete events nor write a log. It should also check that a trimmed session passes exactly the toRemoveEvents and saves a Log whose value equals the logged summary.